In AccountChangeDialog's bank-list setup, the local variables use the m prefix, which the codebase keeps for fields. The bank list is also called mBankCodes. That makes the locals look like class state and hides what the list holds. The names should be clear locals, with no change in behaviour.

Right now the method reads the parallel arrays bank_name_array and bank_code_array. It builds an ArrayList of Bank objects, wraps it in a BankAdapter together with mDriver, and sets that adapter on mSpiBank when the spinner is not null. Two locals carry the field prefix. mBankCodes is especially confusing because the method also assigns the bankCodes field, and the list holds Bank pairs of name and code, not codes. I am renaming them to bankList and bankAdapter. mDriver, mSpiBank and bankCodes stay as they are, since they really are fields. This matches the same cleanup in the other dialogs, where m-prefixed parameters become plain names and locals get descriptive ones.

This is a rename only. The loop bounds, the null check on mSpiBank and the adapter arguments stay the same. A code array shorter than the name array still throws, as the existing comment says. No test should change. Building, and checking that the spinner still lists every bank, is enough.